Clamping is done through several separate `MathUtils` helpers in different packages (`ranges`, `math`, `Numbers`). That duplicates logic and leaves it unclear whether they all behave alike. The progress, slider, volume and scroll code should all clamp through the Kotlin standard library's range coercion.

Today `ProgressCalculator` takes the pointer item's x position, divides it by the node width (the upper 32 bits of `boundsSize`), and clamps the result to 0..`maxValue` with `MathUtils.clamp` from the `ranges` package. It then stores the value in `progressState`. `SliderValueMapper`, `ProgressBarDrawer`, `VolumeAdjuster` and `ProgressIndicator` do the same with their own `MathUtils` variants. I am switching all of them to `RangesKt.coerceIn`, which takes the same (value, min, max) order, so each call only needs a new name and import. `ProgressIndicator`'s `max` call can go to plain `Math.max`.

One difference needs a look. `coerceIn` throws when the minimum exceeds the maximum, so a negative `maxValue` here, or a negative `maxVolume` in `VolumeAdjuster`, would now throw. Whether the old helper tolerated that needs checking. Once no callers remain, the old helpers can probably be deleted. A test should pin down that x = 150 on a width of 300 stores 0.5 when `maxValue` is at least 0.5. It should also check that a position past `maxValue` times the width stores `maxValue` and a negative position stores 0.